The home router test opens its linked web page by hand. It fetches the URI intent factory from the service locator by a numeric id, builds the intent, starts KwaiWebViewActivity through Robolectric, and digs the YodaBaseWebView out of the web view fragment. Other tests probably need the same setup. This wiring is noisy and easy to get wrong. The test should just say "open this link and give me its web view", so that it reads as what it checks: a page's router calls get the app version and album permission.

Today aPageGetsTheAppVersionAndTheAlbumPermission casts ServiceLocator.get(1725753642) to UriIntentFactory. It creates an intent for the router URL against RuntimeEnvironment.getApplication() and hands that to Robolectric.buildActivity(...).setup(). It then casts page.get().getWebViewFragment().getWebView() to YodaBaseWebView. None of this is what the test is about. The opaque service id is unclear to a reader, and any other test that opens a linked page would have to copy it. I want to move opening and web-view lookup into a small shared testing helper, LinkedPages. It will have open(url), which returns the ActivityController, and webView(page), which returns the YodaBaseWebView. It goes next to the other testing helpers; the startup test is getting a similar tidy-up with StartupAnswers.

I keep the ActivityController as the return type rather than the activity itself. The rest of the test probably still drives or tears down the controller, so callers keep that control. The helper should behave exactly as the inline code does: same factory lookup, same setup() lifecycle, same cast. That keeps the bridge listener and the answers map working as before. After the move, the Intent, Uri, Robolectric, UriIntentFactory and ServiceLocator imports are no longer used here and go. RuntimeEnvironment stays imported, and whether it is still used in this file needs a look. The test's assertions stay as they are. It should still pin down that the router answers both the version and the album permission call in the opened page.